ChainedMemberScope's getContributedDescriptors declares its name filter as a project-local Callback3, not Kotlin's standard single-argument function type. Kotlin callers and the MemberScope contract pass a Function1. Scopes should accept the standard function type so they interoperate with Kotlin lambdas and compile against the interface.

Today the override in ChainedMemberScope takes a DescriptorKindFilter and a Callback3 name filter. It forwards both filters unchanged to each wrapped scope, using the same zero, one and many handling as the other contributed lookups. The problem is the parameter type. The name filter is a one-argument predicate over names, and Kotlin code hands over a kotlin.jvm.functions.Function1. A Callback3 signature likely fails to match the MemberScope method it claims to override, or forces an adapter at every call site. Callback3 is used the same way across many unrelated classes, so the fix has to be project-wide, not a wrapper in this one class.

Here I import Function1 and change the parameter type, leaving the body alone. The delegation passes nameFilter straight through, so it keeps compiling once every MemberScope implementation takes Function1. EmptyMemberScope, FilteredMemberScope and the interface itself must change at the same time. Any caller that still builds a Callback3 also needs a look. A test should confirm that a chained scope returns the descriptors its inner scopes contribute for a given Kotlin lambda filter.